Right now, a free user can open a Prime live wallpaper from the store's live tab, tap download, and the app sets it as their live wallpaper anyway. It saves the wallpaper's name and asks the system to apply it, the same as for a free wallpaper. A Prime wallpaper should not be applied for a user who hasn't unlocked Prime. Tapping download should send them to the Prime offer, and when the download finishes nothing should be applied or saved as the current live wallpaper. Free wallpapers must keep downloading and applying as they do today.

In `PreviewActivity`, the branch for a wallpaper that is not downloaded yet marks the download as running and makes the button unclickable with state 1. It then calls `WallpaperDownloader.download` with a `WallpaperLoadCallback` whose last argument is hard-coded to `true`. That flag is what makes the callback apply the wallpaper once the file arrives, and it never depends on `wallpaperItem.needReward`. So a Prime wallpaper fetched for the first time goes straight through to being set. That covers saving `pref_live_wallpaper_name` and starting the system's live-wallpaper chooser, whatever the user's Prime state is.

The fix is to work out that flag before the download starts. I want the same gate that an already-downloaded wallpaper goes through: `AppUtils.showRewardOrPrime(this, new PreviewActionListener(this, 0))`. I'm taking that from how the preview is meant to treat downloaded wallpapers. I still need to confirm that the downloaded path really uses this call with the same listener arguments, because the meaning of the `0` isn't clear to me. The flag becomes `!wallpaperItem.needReward || !showRewardOrPrime(...)`. The short-circuit matters here: for a wallpaper that doesn't need a reward, `showRewardOrPrime` is never called, so free wallpapers show no Prime screen and still apply exactly as before.

The code suggests another option: return early and skip the download altogether when the gate stops the user. I'd rather keep the download and only pass `false` for applying. The button then runs its usual states through to 3, and the file is already there if the user unlocks Prime later. It also changes the least in a path that several states depend on, such as `isDownloading` and the button being clickable. The gate runs once, at tap time, so the Prime screen opens right away rather than after the download.

Edge cases. A Prime user, or a user who earned the reward, probably gets `false` back from `showRewardOrPrime`, so `apply` stays true and nothing changes for them. The gate decides only at tap time. If the user unlocks Prime while the download runs, this download still won't apply, and they'd reapply from the now-downloaded state. I think that's acceptable.

The test class needs a second scenario next to the bubbles one, so I'll move the shared setup into a helper, `openPreview(position)`. It starts `StandInServer`, builds `LiveWallpaperActivity`, waits until the list holds two wallpapers, binds and clicks the item at the given position, and builds the `PreviewActivity` from the next started intent. The existing test then becomes `openPreview(0)` plus its current assertions.

The new test first calls `KKStoreTabHostActivity.isPrimeUser` on the application so the store has read the user's Prime flag the way its screens do, with Prime not bought. It then opens position 1. It asserts `needReward` is true, so the test can't pass by accident on a free item. After the download tap, the next started activity must have the action `com.welrovan.PrimeActivity`. The test then waits for download state 3 and idles the main looper for 500 ms, so any delayed apply step would have time to run. Finally it asserts that no further activity was started, so the wallpaper chooser didn't open, and that `pref_live_wallpaper_name` is still null.